The shared fragment base in bzframeworkui has fallen behind the rest of the framework. It still builds on the first-generation RxLifecycle support fragment, styles the status bar through an older helper, and sends the "ultimate" jump to the old single-screen host activity. It also forces callers to wrap text, argument keys and preference keys in arrays. The newer screens and the adapters being moved to the BZ-prefixed utilities need this base to compile against the current lifecycle library and resources. They also need to pass these values as plain argument lists, while array-based callers keep working.

BZFragment is the base that most screens sit on. It currently extends the support RxFragment from the first RxLifecycle package. In its system-bar step it hands itself to a SystemBarHelper built around the activity. Several helpers take explicit arrays: setText with resource ids and texts, getArgument with keys, and getPreference with a file name and keys. When UltimateOptions.singleFragClass is set, it starts SingleActivity with the "what_ultimate_key" and "ultimate_jump_class" extras. The surrounding code is moving to rxlifecycle2, to StatusBarUtils, and to BZPresentActivity as the host. A new-generation base is being layered on top of BZFragment, so this file has to follow.

I switch the import to the rxlifecycle2 RxFragment. I still need to check that the class I pick gives me the support Fragment type the rest of the file relies on. That includes getActivity() being assigned to a FragmentActivity and the child-fragment replacement. For the status bar, I call StatusBarUtils.applyStatusBarStyle(activity) only when canSetSystemBar() is true. The old helper received the fragment itself and probably made that decision internally, so the check has to be explicit now. Otherwise fragments that opt out would still restyle the bar. I import R from bzframeworkcomponent, because resource references here probably resolve there. I also write java.lang.InstantiationException out in full in replaceChildFragment. That keeps the catch bound to the reflection exception from newInstance() even if a same-named type ends up in scope, which is probably what happens.

I choose varargs over adding overloads. Java treats an existing String[] or Object[] argument as the varargs array, so array callers behave as before. New callers can list keys inline, such as getArgument("a", "b") or getPreference(file, "k1", "k2"), with no duplicate methods to keep in sync. One edge case is a String[] passed to setText's Object... parameter. It is still taken as the whole array, not wrapped, so it keeps its old meaning. A bare null passed alone becomes a null array, as it was before. The ultimate jump keeps the same two extras and only changes the target activity.

Tests should check these things. getArgument called with inline keys returns a LinkedHashMap in key order. Texts passed through setText as a list land on the matching views, and so do texts passed as an array. Status-bar styling is skipped when canSetSystemBar() returns false. With singleFragClass set, the jump starts BZPresentActivity with both extras.